The checkout button in the customer cart screen takes its background colour from the store theme's button_color. That value is passed straight to the colour parser, unlike the theme's other colours. It should get the same colour-code handling as the rest, so themes whose button colour is formatted the way the other colours are render correctly.

In CustomerCartFragment the checkout button background is a rounded GradientDrawable. Its colour comes from Color.parseColor applied directly to selectedNewStore.theme.base_style.button_color. The comment there already points out the inconsistency: the other theme colours go through Helper.colorcodeverify first, and button_color does not. So a button colour stored in a form that the helper normalises for the other colours either fails to parse or parses differently. Color.parseColor throws on input it cannot read, so this can break the cart screen rather than just show the wrong shade.

The fix that fits the surrounding code is to wrap button_color in Helper.colorcodeverify, the same way the other colours are handled. I don't want a local try/catch or fallback colour here. I still need to check what colorcodeverify returns for null or malformed input. The drawable is shared by both buttons, so the change affects both. A test should feed a button_color in the form the helper corrects and check that the cart renders with the expected colour.